The Facebook-bind success path sends the platform account type as a bare literal 16. The same account-type numbers are also hard-coded across the Facebook and platform classes. They should come from one shared definition, so the IDs stay consistent and readable and a change in one place can't leave the others behind.

When a pending bind finishes in RequestExtendedPermissionActivity, the code sends MARS_PLATFORM_MSG_BIND_SUCCESS with the player ID and Integer.toString(16). That 16 is the account type for the Pribevan-by-Facebook platform. The same value is written as a literal in FacebookPlugin's bind branch, in FacebookLoginActivity's default _platform, in PribevanByFacebookPlatform's ForceLogin call, and in PlatformMgr's dispatch. Nothing ties these numbers together, so a typo or a renumbering in one spot would quietly break the mapping between what PlatformMgr creates and what the bind message reports.

I'll use the named constants in MarsDefines.Platform: USERJOYBYFACEBOOK for 16, and FACEBOOK, XIAOMI, PRIBEVAN and MARS elsewhere. That means importing MarsDefines here and in the sibling files. MarsDefine, singular, is already imported in MarsPlatform, but it is a different class, and I probably shouldn't merge the two now. USERJOYBYFACEBOOK must still equal 16, because the receiving side parses the string. A check should confirm that the bind-success payload is still "16" and that PlatformMgr still picks the same class for each account type.